In the exhibitor info screen, the local holding the "Product" rows is named `li2`, which says nothing about its contents. The same kind of unclear naming shows up in the activity and product detail screens. Rename these locals after what they hold so the code reads clearly and is easier to maintain, with no change in behavior.

When the "Product" item comes back, this code takes `item.getAl()` into a local called `li2`. If it has entries, it copies at most the first three into a final `newlist`, feeds that to `ZpAdapter`, and the click listener indexes `newlist`. The name `li2` suggests a second list of something but does not say what it holds, so the reader has to trace it back to the "Product" branch. Calling it `products` fixes that. The same applies to the `li1` locals in the activity and product detail screens, which are renamed to `activityRows` and `productRows` along with this one.

This is only a rename. The size check, the cap at three, the copy loop and the use of `newlist` in the adapter and click handling all stay as they are. I am keeping `newlist` and `num` unchanged to keep the edit small. Nothing outside this block refers to the local, so no other code in the file needs to change. There is no new behavior to test. A quick check is enough: with five products, three cells show, and with two products, two cells show.